Ending a ride from the end ride screen always sends the end request at once, even when the vehicle requires photos of the parked vehicle first. Those photo steps are never reached, so rides that need them either fail or end without the pictures. The end ride button should open the parking photo screen with the ride's photo steps when there are any, and end the ride directly only when there are none. Also, while the screen is open, dismissing a location-outdated dialog should lead the rider to the location-mandatory screen rather than leaving them stuck.

Today EndRideBody's PrimaryButton sets viewModel.loading to true and calls viewModel.endRideWithCurrentLocation(), whatever the ride is. EndRideArgs already carries cydeZoTexts, the per-photo text lists, but the button ignores them. The sharing home's RideCard also passes an empty list today. Once the Vehicle model exposes parking_photo_steps and the home passes them through, the end ride screen has to act on them. Otherwise the photo flow (the cydeZoRoute screen and its upload coroutine) can never be reached from here.

The fix is to branch on viewModel.args.cydeZoTexts.isNotEmpty(). With photo steps present, I navigate to cydeZoRoute through viewModel.navigator with a NavigateToAction and leave loading untouched, because no request starts on this screen. The photo screen then owns the end of the ride. With no photo steps, the existing path stays exactly as it is. The route argument is CydeZoArgs built from the ride's controlFlow, vehicleId, cydeZoTexts and damageReportingEnabled, serialised with Moshi. I considered reusing the argumentRoute helper the home uses. Instead I build the route here so I control the encoding: I escape '%' and '+' before URLEncoder, so that the later decode restores literal percent and plus signs in the photo texts. This probably matches how the destination decodes its argument, but that still needs a check. I also set launchSingleTop, so a double tap doesn't stack two photo screens.

Separately, the screen needs to react to the location-outdated dialog. I take LocalLifecycleOwner's lifecycle and run TutorialCollector's collect() inside a LaunchedEffect keyed on the view model, so the collection lives as long as the screen's composition. Keying on viewModel stops recomposition from restarting the collector. The KDoc should describe both the button's two paths and this dialog behaviour.

Edge cases: an empty list and a list of empty lists are different. Only a fully empty list skips photos, so a single photo with no texts still opens the photo screen. Texts containing '%', '+' or JSON quotes must survive the round trip. A test should check that a ride with parking photo steps navigates to a cydeZoRoute whose decoded JSON equals the CydeZoArgs built from the ride's args. It should also check that a ride without steps still calls endRideWithCurrentLocation and shows loading, and that a dismissed outdated-location dialog leads to the location-mandatory screen.